Head-roll detection misses real tilts when the raw roll angle and the screen's standard angle straddle the 0/360 boundary. For example, a roll of 330 against a standard of 0 comes out as 330 and reports NONE instead of a left tilt. Angle differences should wrap so that small tilts across the boundary are recognised.

Right now `zeroRefAngle` is just `currAngle - standardAngle`. The comment even admits that nothing wraps, so 330 against 0 stays 330. It falls outside the -90..0 LEFT window and, probably, the matching RIGHT window, and the result is NONE. The cause is the plain subtraction on a circular quantity. I want the difference folded into -180..179. `(currAngle - standardAngle + 540) % 360 - 180` does this without needing a branch. The +540 keeps the left operand non-negative for inputs in 0..359, so Java's sign-keeping `%` never sees a negative value. That is cleaner than adding or subtracting 360 conditionally, and it also copes with a difference of exactly ±180.

The downstream checks against ±90 and the 30-degree low-safe-mode threshold stay the same. They now receive wrapped values, and I'll update the comment to say so. `getRollDegree` returning -1 is still guarded beforehand. Tests should check that 330 against 0 gives -30 and LEFT, that 30 against 330 gives 60, and that 0 against 0 and 180-degree cases land on the right sides.